The history response parser still logs its parse failures straight through Timber, while the network layer is moving onto the app's own logging facade. That leaves this parser outside whatever routing and filtering the app applies to log output. Its failure logging should go through the shared app logger, keeping the existing "parseNetworkResponse" tag and message.

Today `logFailure` in `HistoryResponseParser` calls `Timber.tag("parseNetworkResponse")` and then `Timber.d` with the model class and the exception. It then returns a `ResultWrapper` with null data and FAILURE status. The sibling parsers, such as `ProjectInfoResponseParser` and the TTS and template helpers, are being moved to `AppLog` in the same sweep, so this file should match them.

The smallest consistent move is to import `app.logging.AppLog` and drop the Timber import. I keep the same two-call shape, `AppLog.tag(...)` followed by `AppLog.log(...)`, which mirrors how `ProjectInfoResponseParser` does it.

Some callers elsewhere use `app.log.AppLog` or `AppLog.logger`. I follow the `app.logging` form that the other parse-package file uses, but it still needs a look that this package and API are right.

The returned wrapper must not change, because only the log sink differs. A test should confirm that a caught exception still yields FAILURE with null data.